The new review rule screen and the review widgets expect the app's shared services to answer a few more questions: whether this is the desktop app, how to prepare the rule screen, and what to do once a rule is saved. Today these are missing. After a rule is saved, the home screen's review should show again under that rule.

AppServices is a singleton that hands out small app-wide helpers, such as the tag-delete inbox record and the quick-input switch. The rule screen, built around the PatchEvents model, also needs a few things from it. It needs a handle on the services object, and holder can simply return the object itself. It needs a desktop check, which is always false here because this is the phone app. It needs a setup hook that takes the activity, the events model and a lifecycle owner. It also needs a callback for when the rule changes.

On the phone, setup can stay empty. PatchEvents is now a ViewModel and does not need anything wired in from the services, though I still want to confirm where the screen registers itself with ActionHub. For onRuleChanged, I let the services send REFRESH_HOME through ActionBroadcaster rather than having the screen broadcast directly. That keeps the screen free of home-screen knowledge. The Context argument goes unused for now, but the import is needed for it.

I should check that REFRESH_HOME is the signal the home screen listens for and that it rebuilds its review. A test should show that saving a rule sends exactly one home refresh and that the desktop check reports false.